Hive service routing has only been checked for services declared in the newer desc form. Services whose descs use the older form, built by constructor and named by their class, such as DestinationLocationService, also need to resolve to their implementation. A test should cover that case.

The startup test in ContextConfigStartUpTest initialises the context and then checks only that Hive.INST.route(EventService.class) returns an EventServiceImpl. That covers one desc form. The older descs, where the service is built by its constructor and named by its class, have no check. If that path breaks, startup still looks healthy and the problem only appears when a feature routes to such a service. DestinationLocationService is a convenient example of that older form. I am adding an assertion that routing it yields a DestinationLocationServiceImpl, with a short comment naming the form it stands for.

I am extending the existing test rather than writing a new one, because it already does the context setup and the routing checks belong together. The assertion should pin the concrete implementation type, not just non-null, so that a fallback or proxy being returned would also fail. Launcher routing for receivers and paths gets its own test in LauncherTest.